The property and scroll handlers in UserProfileScreen are hard to follow. Parameters and locals carry generic, type-based names such as paramString, paramObject, localWidget1, localWidget2, d1, d2 and local1, so a reader has to trace every findChild call to learn which widget is which. The comments, which give concrete layout figures, are hard to check against the code. I want these handlers to use names that say what each value is: the property name and value, the root, the scroll view, the level star, the container and so on. Behaviour must stay exactly the same.

Today onPropertyUpdated dispatches on a property name string. For a guest-account Boolean it runs a Runnable called local1 once right away and again after 50 ms through postDelayed. Each run posts applyAccountState to the handler. Other branches handle web user info, scroll view visibility, booster state and the link handler. onBooleanProperty fades the update mail, success and failure info boxes in or out over 0.2 and positions the nickname and logout button. onStringProperty aligns level and VIP titles with their icons. onScrolled sets the alpha of the top and bottom blend layers from the scroll fraction. onDetach removes the scroll listener. All of it works. The trouble is that none of the names tell you what they hold.

The fix is to rename things and nothing more. Parameters get names by role: name and value in onPropertyUpdated, controller, propertyId and value in the int-keyed callbacks, and panel, offsetX and offsetY in onScrolled. Locals are named for the widget they hold: root, scrollView, levelStar, xpProgress, levelInfoContainer, levelTitleLabel, nicknameLabel, logoutButton and profileImage. The guest Runnable becomes applyState, and the comment that mentions local1 has to change with it so it does not point at a name that no longer exists. I could also split the longer branches into helper methods. I'm not doing that here, because it would move the posting and null-check logic around. A plain rename is easy to review because each line keeps its structure.

updateLevelBadge needs care. It reuses d1 and d2 for two different things each. d2 holds the star's aspect ratio first and its top Y later. d1 holds the container height first and then 70% of it. I'm keeping the reuse rather than adding variables, so the arithmetic stays line-for-line the same: scale, value, height and starHeight. The order of getHeight calls matters. The Y offset under boost reads star.getHeight() after setSize, and that has to stay the case. The figures in the comments should still hold after the rename: 6.2 + 27.125 for a 310-high container, 18.6 at height 124, and the nickname starting 60 above the reference.

The anonymous Runnables capture value and the widget locals, so every captured name must stay final or effectively final, and value keeps its final modifier. I need to check that none of the new names (root, value, scrollView, name) clashes with a field of UserProfileScreen that a nested Runnable might otherwise refer to. A local or parameter shadows a field, so the behaviour would not change. Still, it is worth confirming that the code reads as intended. The postDelayed(this, applyState, 50L) call keeps this as the outer screen.

No other method signature changes. The overrides keep their parameter types and only the parameter names change, so callers and the superclass are unaffected. The calls to updateLevelBadge and alignTitleWithIcon pass the same arguments in the same order.

Tests should show that behaviour is unchanged. The guest-account property should cause applyAccountState to run twice through the handler. A booster change should be ignored unless all four widgets are found. When boosted, the star should be scaled to 0.8, moved down by 15% of its height, and the XP bar set to orange, otherwise blue-green. With the logout button shown, the nickname and button should be centred as a block on the profile image's centre. Scrolling should clamp both blend alphas to the range 0 to 1.